NotificationSettingsView still uses the old host-side API. It reads the retry flags through host.entry's settings.flags.getInfo(), and onRetry calls host.isActive(). The component base now exposes controller, and the sound state keeps its flags under a different path. The view needs to follow that rename so it builds and keeps working.

When retry is enabled, this view casts host.entry to SoundSettingsState and reads the OrderFlags from settings.flags.getInfo(). It then sets the toggles from specific bits, and the toggle order is deliberately not the bit order: first is bit 1, second is bit 16, sixth is bit 2. onRetry calls host.isActive() and ignores the result. Other components are being moved from host/appState to a controller field; SearchSettingFragment, for example, now calls controller.isActive(). So the host reference here probably no longer exists, and the flags accessor is probably now group.batch.getSound().

I will keep this a mechanical rename: controller instead of host in both places, and the new accessor path for the flags. The bit-to-toggle mapping stays exactly as it is. The cast is the same risk as before: if controller.entry is not a SoundSettingsState, it throws, so I'll keep the comment and update it to say controller. I still need to check that getSound() returns the same OrderFlags data that getInfo() did. A test should enable retry and assert that first, second and sixth toggles reflect bits 1, 16 and 2, and that onRetry invokes controller.isActive().